In ClassJobsTest, the load-more-after-failure check repeats a sequence that other job tests also write out by hand. It waits for the footer's progress bar to disappear and only then reads the latest toast. The check should be shared and consistent across test classes, and it should wait for the error toast itself before asserting.

Right now the loop in ClassJobsTest builds each activity and waits for ten rows. It then runs serverDown, clicks the xlistview footer and waits until the footer progress bar is GONE. After that it reads ShadowToast.getTextOfLatestToast against the expected text in s[1], restores Globals.serverUrl to web.url() and clicks again until there are 11 rows. TopicJobsTest has its own private copy of the sequence that waits for the toast before checking the progress bar, and ShowJobsTest already calls its own helper with only a list and a condition. The flaw is ordering. Waiting on the progress bar and then reading the latest toast can pass on a toast left over from an earlier iteration, or can race the toast itself.

I'm putting one helper into StandInTest. It takes the list, the expected toast text and a BooleanSupplier for the loaded condition. Inside it calls serverDown, resets ShadowToast, clicks, waits for the toast, asserts the progress bar is GONE, restores the URL and waits for the condition. The toast text stays a parameter because ClassJobsTest's messages differ per activity. Once ClassJobsTest uses the helper, it no longer needs the Globals import. TopicJobsTest and ShowJobsTest move to the same signature.